The scanners screen returns the chosen device to its caller under a hard-coded extra key string. Callers have to repeat that same literal to read the result, so a typo or rename on either side silently drops the device. The key should have one shared definition.

When the user finishes in ScannersActivity, it builds a result Intent and, only if device is non-null, puts the device under the literal "ACTIVITY_RESULT_DEVICE". It then sets RESULT_OK either way and finishes. Whoever receives the result probably reads that extra with its own copy of the string. Nothing ties the two together, so a mismatch compiles fine and the caller just sees no device, which looks the same as the legitimate "no device chosen" case.

The project already has a Util package with Helper, so I'll use a Constants class there and reference Constants.ACTIVITY_RESULT_DEVICE. Its value has to stay "ACTIVITY_RESULT_DEVICE" so nothing that still uses the literal breaks. Receiving callers should be switched to the same constant, and I still need to check where they are. The null-device path and RESULT_OK stay as they are. A test should check that a chosen device comes back under that key and that a null device gives RESULT_OK with no extra.